PluginLoader no longer compiles, because the plugin descriptor's methods for the activator class name, the Java version check and the API compatibility check now have different names. Loading should call the current names and behave exactly as it does now.

When PluginLoader loads a plugin, it first reads the activator class name from the descriptor and throws a PluginException if the name is null. Next it compares the running Java version against the descriptor and, on a mismatch, logs the problem and returns without throwing. Last, it checks compatibility against "6.6" and "0.0.3", passing LOG, and returns if that check fails. The descriptor API has been renamed, so the calls to getActivatorClassName, checkJavaVersion and checkCompatibility no longer resolve. Other files go through the same kind of rename, such as getLogger and getEntryContent, which suggests a project-wide alignment on the new names.

The fix is to call getActivatorClass, checkJreVersion and checkApiVersion with the same arguments. Nothing else changes: the null check and its message, the logged skip without throwing on a version mismatch, and the "6.6"/"0.0.3" arguments all stay. I still need to confirm that the renamed methods keep their old contracts, with a null return meaning no error and a boolean meaning compatible. A test should pin down three things: a missing activator still throws, a JRE mismatch returns without a "Could not load" warning, and an incompatible API version stops the load.